When a reader marks a verse and then unmarks a different one, the verse just marked loses its highlight, unless a removal has already happened since it was marked. Marks added since the last removal should survive later removals, in this chapter screen and in the other chapter screens that behave the same way.

Right now, marking a verse appends its position to itens[0] and commits that string to the preferences under "marCap11". Unmarking rebuilds listaVersiculosMarcados by splitting historicoMarcacao on commas. But historicoMarcacao is refreshed only on the removal path. Any position added after the last removal never reaches it, so the next removal rebuilds the list without those verses and drops their marks. The existing comment in the removal branch already admits this.

The simplest fix is to set historicoMarcacao to itens[0] right after the commit on the add path, so both paths keep it in step with what is stored. I could instead reread the preference inside the removal branch, but keeping the field current fits how the rest of the code uses it. The empty-string guard still covers the case where nothing has been marked yet. I'll update that comment. The same one-line assignment probably belongs in every other chapter activity with this pattern, each under its own preference key. A test should mark two verses, unmark a third or one of the two, and check that the rest stay highlighted.